The generated-style message classes and their builders are full of explicit casts that do nothing. Builder methods write `((SensorReading) this.instance).setName(...)` even though `instance` already has the message type, and the `toBuilder()` result is cast to `Background.Builder`. This noise makes the classes harder to read and review. The casts should go in every message class of this kind, with behaviour left exactly the same.

Each builder method in SensorReading (setName, setXValue, setYValue, setZValue, setDetail, addItem) calls copyOnWrite() and then reaches the message through a cast of `this.instance` to SensorReading. The builder extends the generic GeneratedMessageLite builder parameterised on SensorReading, so `instance` should already be typed as the message, and the cast adds nothing. The same holds in the parsing branch for the singular `detail_` field. There, `this.detail_.toBuilder()` is cast to `Background.Builder`, which is probably already the declared return type. I am dropping the casts rather than adding typed helper accessors, because the generic parameter already gives the right type and helpers would only add more surface. ItemBatch, NameListMessage and SampleSeries have the same pattern and get the same cleanup, including the getter in NameListMessage. Other message classes probably need it too.

The risk is compile-level. If some base class declares `instance` or `toBuilder()` with a wider type, removing a cast breaks the build, so the whole project has to compile cleanly. Behaviour must stay identical: copyOnWrite() still runs before every mutation. Existing round-trip and builder tests should keep passing, especially the ones that check messages already built keep their old values after the builder changes, and the ones that merge `detail_` during parsing.